The share click listeners can only report share events by casting whatever the presenter's view accessors return to LiveSettingView at every call site. The casts clutter each click branch and delayed share helper, and a view of the wrong type would only fail at runtime with a ClassCastException, right as the user taps share. The view accessors should give back something that can receive share reports directly, so the listeners call them without casts and any type mismatch is caught when compiling. What gets reported on each path must stay exactly the same.

Today every reporting path in ShareClickListener gets a view from one of the static BaseWebPresenter accessors, such as getBitmapCardView, getBitmapLayoutView, getVideoView, getPicView, getCardView or getLayoutView. It casts the result to LiveSettingView and then calls sendShareGoodsCall with a ShareSavePromoteCall. fl_share reports (1, "1"), tv_timeline_share reports (2, "1"), the video branch reports (5, "2") and the picture branch reports (6, "2"). The delayed helpers shareDetailsCard and shareLayoutBitmap report (1, "1") and (2, "1"). The image, coupon and video listeners follow the same pattern, using sendShareGoodsCall, sendShareCouponCall or sendShareActivityCall.

The cause is the accessors' declared return type. It is evidently not something with these send methods, so every caller has to cast down, and the LiveSettingView import exists only for that. I plan to tighten the accessors in BaseWebPresenter so they already return a type that exposes the share-report methods. Probably that is LiveSettingView itself or an interface it implements; I still need to check what the presenter's view field actually holds. Then each call site reads as a plain call. I could leave the casts, add instanceof guards, or wrap the cast in a small helper inside each listener. Leaving the casts keeps the runtime risk. Guards would quietly skip the report when the type is wrong, which hides the problem. A per-listener helper would repeat the cast in four files. Fixing it once at the source covers all the listeners.

Behaviour should not change. The same accessor is called for each button, with the same ShareSavePromoteCall arguments and in the same order before the WeChat or download action. The TextUtils.equals check on getType() still decides between video and picture, and the 500 ms delayed helpers still look the view up only when they run. If an accessor returns null, the call still fails on the method call just as it does after a cast of null, so that case stays as it is. If some accessor really returns a view that does not implement the reporting interface, tightening its return type will surface that as a compile error. That is the point, and I need to fix such a case rather than cast around it.

Besides this listener, the signatures of BaseWebPresenter's accessors have to change. The casts and the now-unused LiveSettingView import also have to go from the image, coupon and video listeners. I should also search for any other callers that cast these accessors' results and would now carry a redundant cast.

A test should use a presenter whose view records calls and click each button. It should check that fl_share reports (1, "1") and tv_timeline_share reports (2, "1"). For fl_download_share, type "2" should report (5, "2") and any other or null type should report (6, "2"). The delayed paths should report only after the delay runs, and each listener should use its own send method: goods, coupon or activity.